A project mail that carries an application/octet-stream part with no Content-Disposition header breaks the mail view. When such a mail is opened, showing its content fails instead of returning the HTML body. Downloading a named attachment from the same mail, such as plan.bin, fails as well. Mail clients and gateways do send bare binary parts like this, so one such mail in a project mailbox hides both its text and its real attachments from users. Both actions should work: the body should display, the unlabeled part should not get in the way, and attachments should still download.

In PrjMailService, the code that walks a mail's parts to build its content and attachment list checks any application/octet-stream part with disposition.equalsIgnoreCase("attachment"). The download path checks the same way, against "attachment" or "inline". getDisposition() returns null when the part has no Content-Disposition header, so a bare binary part causes a NullPointerException. That ends the whole request, even though the HTML body and the real attachment sit in other parts of the same mail.

The smallest fix is to flip each comparison so the literal comes first, as in "attachment".equalsIgnoreCase(disposition). A null disposition then simply fails the match, and the part is skipped in both places. I could add explicit null guards, but that adds branches at every call site for nothing. I could also try to treat a disposition-less binary part as an attachment, but such a part may have no filename, and getFileName() fed into MimeUtility.decodeText would probably be its own trouble. Skipping it matches what the code already does for dispositions it doesn't recognise. There may be other getDisposition() or getFileName() calls in the service that need the same look.

In ProjectTest, the fetchMailWithAttachment helper builds a mail with an HTML part and plan.bin. I'll give it a varargs list of extra MimeBodyParts, added after the HTML text and before the file, so existing callers stay unchanged. The new test adds a bare octet-stream part with a few bytes and no disposition. It checks that showMailContent still returns "<p>The plan</p>" and that downloadAttachment with attachVal1 set to plan.bin returns a body starting with "plan of work". Placing the bare part before the file matters: the download loop has to step past it without failing before it reaches the matching attachment.